When someone files a new appeal with pictures, the appeal doesn't refer to the uploaded pictures correctly. The upload reply carries the picture's id inside a JSON array rather than a bare name. So the appeal should send the ids of the uploaded pictures, comma-separated, so the server can attach the right pictures to it.

Right now, after each successful "upload" reply, the listener appends the raw string from returnObj to picsRent. It puts commas between entries, bumps activity.picIndex and calls next() for the following picture. That treats returnObj as if it were the picture's name. The upload endpoint actually returns a JSON array string whose first object holds a PicId field, so picsRent fills up with whole JSON fragments instead of ids. The appeal sent afterwards carries that bad pics value.

I'll parse returnObj with org.json's JSONArray, take getJSONObject(0) and read "PicId". Then I append that id the same way as before. The existing JSONException handling in this method probably already covers a malformed or empty array, but I should confirm how that path leaves the submit button. The class comment also needs to say ids, not names. A test should upload two pictures and check that the appeal arrives with both PicIds joined by a comma, in upload order.